MockResult calls opaque helpers on C1.i_2 for its label null check and its label comparison in equals. The names say nothing about what they do. The same pattern appears across the planner classes. The null-check and equality calls should use clearly named standard Kotlin runtime helpers so readers can tell what each line does.

The MockResult constructor calls C1.i_2.f(label, "label") to reject a null label, and equals compares labels through C1.i_2.a. From their call sites these are probably a parameter null check and a null-aware equality. The names are unclear, so a reader has to look them up to know that. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. I will import kotlin.jvm.internal.Intrinsics and call those instead of keeping a local alias. The behaviour should stay the same: only the label is checked, negative counts are still accepted, and equals still compares every field, including id.

The same swap is needed in PlanBlock, SubjectData, QuestionCard, PracticeResultsScreen, ScoreCardContent and SectionTimerCard. In those classes, p1.n_2.a becomes Unit.INSTANCE and C1.i_2.e becomes checkNotNullExpressionValue. Whether C1.i_2 can then be deleted needs a project-wide search. Tests should confirm that a null label still throws, and that equals still treats results differing only in id as unequal.